Instrument block entities such as the thermometer are meant to show their readings on the client. Their data never reaches the client on a block update, so client-side displays stay stale even when server readings change. A block update should deliver the current readings.

SyncedBlockEntity already overrides getUpdateTag to return saveCustomOnly, and its doc comment says the client reads that tag back through loadAdditional. It does not override getUpdatePacket, though. The base BlockEntity returns null there, so a block update sends no block-entity packet. The update tag is probably only used when the chunk is first sent. Readings that change afterwards, like an InstrumentBlockEntity's value and previous, therefore never reach the client.

The fix is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket. By default that packet is built from getUpdateTag, so the data sent matches what saveAdditional writes, and subclasses need nothing of their own. The server code that changes readings probably still has to be checked so that it marks the entity changed and sends a block update. Otherwise, having a packet does nothing. A test should place a thermometer block, tick until it reads the room's temperature, and assert that getUpdatePacket is non-null.